The LoginTest waits for "the next screen" or "the map" by checking for any started intent. The login screen now also starts its own READ_SMS permission request, and that counts as a started intent. So the waits pass too early and the assertions on the next activity fail. The waits should only pass once the real navigation has happened.

Today both waits in LoginTest poll until shadowOf(activity).peekNextStartedActivity() is non-null. That check is true for any started intent. The login screen's own READ_SMS permission request is a started intent with no component. Because of it, the wait ends before the login call returns. The nextStarted check then gets the permission intent, or the wrong one, and the class-name assertions fail. The permission grants in RideTestBase are also going away, but they grant location permissions, not READ_SMS, so they do not make this request show up.

In the first test, the login screen finishes itself when it hands off to AuthActivity. So I can wait on login::isFinishing, which says navigation is done. In the map case I keep peeking but require getComponent() to be non-null, and I add a comment explaining why. That way the permission intent doesn't satisfy the wait. I still need to check that nextStarted skips the permission intent, or that it is consumed first. The tests should still pin AuthActivity with isBackAuth "2", MainActivity, and the stored card.